The request runnables still go through the old request helper, error holder and per-endpoint response and parser classes. The new-ad call has to follow the same shared HTTP execution path and result model the other endpoints are moving to. Otherwise it stays tied to types that are being retired, and its error and result handling drifts from its siblings.

Today NewAdRunnable checks the token inside the try. It builds the GET for "/1/ad/new_ad" through RequestBuilder.buildUri and RequestBuilder.buildRequest, and runs it through RequestBuilder.execute with an ApiError and NewAdParser. A recorded error wins first. Then a null response reports status and body, and only otherwise does the parsed NewAdResponse reach the callback.

The sibling runnables are all being switched to HttpExecutor, and all but the notifications one (which uses a JsonArrayResponseHandler) to a JsonObjectResponseHandler, with shared result types, so this one follows. I keep the call shape the same and only swap the types. The request now goes through HttpExecutor, the error holder becomes a JsonObjectResponseHandler, and the response is cast to ValueResult and parsed by AdParser. I don't write a new-ad-specific response type.

The error-first ordering and the single callback per request stay as they are. I also refresh the comment so it names ValueResult. I still need to confirm that AdParser really returns a ValueResult, because a mismatch would only show up as a ClassCastException at runtime. A test should pin down the three outcomes: a handler error goes to onError, a null parse gives status plus body, and a parsed result reaches onResponse.